In the MyMath routine that computes the look-at direction from a character's position to its tiptoe point, the local variable names are misleading. A quaternion is called Matrix4_location, and the transformed tiptoe point is called Matrix4FrontLocation, though neither is a matrix. Rename them so they describe what they hold, without changing behaviour.

The method copies cct.getPosition() into locationCopy and copies cct.getOrientation() into a Quaternion named Matrix4_location. It then builds the front point by setting a Vector3 to cct.tiptoe, rotating it by that quaternion, and adding the position. That point goes to lookAtSimulate as the target. Both names suggest a Matrix4, which slows the reader when checking the rotation math. I'm renaming the quaternion to orientation and the front point to frontLocation, which matches the nearby "location" comments and the tiptoe naming.

This is a pure local rename. The set, mul and add calls keep the same order, and lookAtSimulate gets the same arguments in the same positions. Nothing outside the method can see these locals, so no other code needs to change. Existing behaviour should hold: for a given position, orientation and tiptoe, the plane direction vectors that lookAtSimulate writes out must match what they were before.